The scanner viewfinder crashes when its hint text is longer than 30 characters but shorter than 70. The long-text branch always cuts the text at fixed positions 35 and 70, so a medium-length hint throws an index-out-of-range error during drawing. Any hint length should render without crashing, still split across up to three lines.

In ViewfinderView's drawing code, hint text longer than 30 characters is drawn as three lines. The lines are the substrings from 0 to 35, from 35 to 70, and from 70 to the end, each 15 dp below the one before. The branch only requires a length above 30, but the substring bounds assume at least 70 characters. A hint of 31 to 34 characters fails on the first call, and one of 35 to 69 fails on the second. The exception is thrown inside onDraw-time rendering, so the view crashes.

I'll clamp every bound with Math.min against text.length(). Each cut point then never goes past the end, and the surplus lines become empty strings, which drawText handles fine. I could instead change the threshold or split the text into lines dynamically. Clamping is the smallest fix, though, and it keeps the existing layout, offsets and the 30-character switch exactly as they are. Tests should cover lengths of 31, 35, 50, 70 and longer than 70. All of them should draw without throwing, and the concatenated pieces should equal the original text.